Every place that reads the upload's "filename" metadata casts the value to String, even though the metadata map already yields String values. The casts add noise and trigger redundant-cast warnings in both the upload utility and the resumable upload utility. Clean them up so the code reads plainly, without changing upload behaviour.

In each upload path, the code builds a TusUpload from the file and fetches upload.getMetadata().get("filename"). It casts the result to String before trimming the extension and writing the name back with put. Since getMetadata() probably returns a map typed as String to String, the cast does nothing at runtime. Its only effects are an IDE warning and a hint that the value might be something else. The same pattern shows up three times in UpLoadFileUtil and three times in UpLoadFileResumeUtil, including one final local. I want to treat all six the same way so no inconsistent copy is left behind.

I could keep the casts and suppress the warning, but that keeps a misleading cast around for no gain. Dropping the cast is the smallest honest fix. I still need to confirm the declared return type of getMetadata() so the code compiles without it. The substring and put calls stay the same, so the metadata sent is unchanged. A check that "photo.jpg" still goes out as "photo" with the same filetype is enough to cover this.